The scan-code screen handles the return from the permission settings page by matching a bare literal request code of 100. That value should come from a shared definition, so the code that opens settings and the code that handles the result cannot drift apart and quietly stop re-requesting permissions.

Right now onActivityResult in ScanCodeActivity switches on requestCode and treats 100 as "came back from the permission settings page". In that case it calls mPermissionRequestUtil.requestOtherTwo(). The literal 100 has to match whatever code is used when the settings page is launched, and that launch probably happens inside PermissionRequestUtil or nearby. If anyone changes one side, the case stops matching. The user would return from settings and nothing would re-request, with no error to show for it. I'll switch the case label to a named constant, REQUEST_CODE_SETTING, in com.velviro.lhk.util.Constant. A static final int stays a valid switch label, and the behaviour is unchanged as long as its value matches the code used at launch.

Other places also need a look. The startActivityForResult call that opens settings has to use the same constant, and any other activity that still matches a literal 100 should too. A test should check that returning with the constant's request code triggers requestOtherTwo, and that other request codes do not.